On the course search screen, the pull-to-refresh spinner keeps spinning forever when a refresh fails. This happens when there is no network, when the request errors out, or when the server returns a failure message. The spinner should stop in every failure case so the user can retry and does not think the app is stuck.

In SouSuoCourseActivity the refresh method resets pageNo to 0 and checks NetworkUtils.isNetworkAvailable. When there is no network, it shows a Toast and returns early. In the Volley error callback it calls ApiHelper.handleError. In the response handling, the else branch shows rootBean.getMsg() through ToastUtil. None of these paths calls refreshLayout.setRefreshing(false), so the spinner started by the swipe gesture never stops. Presumably the success path already clears it, but I should confirm that.

The fix is to call setRefreshing(false) on each of those three exits: after the no-network toast and before the return, after handleError, and after the server-message toast. A single finally-style hook would be tidier, but Volley gives separate listeners and there is an early return, so stopping the spinner at each exit is the simplest approach. The branch that calls finish() does not need it. A test should simulate offline mode, a Volley error, and a non-success response, and check that isRefreshing() is false afterward.